The web view screen is opened from the settings screen and from the login screen, and its caller says which page to show with bare numbers 0 to 3 for about, rules, policy and FAQ. The receiving switch in the web view uses the same bare numbers. That link is kept only by a comment, so callers and receiver can silently fall out of step. The page ids should be named values shared by every caller and by the receiver.

Right now each of the four click handlers in KwitkiUserSettingsActivity passes a literal "selected_id" extra: 0 with the o-aplikacji URL, 1 with regulamin, 2 with polityka and 3 with faq. KwitkiLoginFragment also passes a literal 1 for regulamin. In KwitkiWebViewActivity, the switch on that id chooses which screen name goes to reportPageView. Other values report nothing, but the page still loads. The only thing holding the two sides together is a comment saying selected_id must match the switch. A wrong digit would just lose the analytics quietly and cause no visible error.

I'll put ABOUT, RULES, POLICY and FAQ in the existing Constants class in com.bellebex.kwitki.tools. The switch needs compile-time constants for its case labels, so these must be static final ints. An enum would push me into serializable extras, and ints are simpler. The values have to stay 0 through 3, so nothing changes at runtime. Every caller sets the id, and the web view reads it. The web view needs the Constants import, and the login fragment should be checked for it too. The settings comment about matching the switch can likely be shortened once the names carry the meaning. A test should start the web view with each named id and check that the matching screen name is reported.